The add-event screen's helper classes act as Compose lambdas by extending composable function types and overriding invoke. This is fragile, and the location-group section receives untyped options and selection state. The section renderers should be ordinary, typed composables that callers invoke directly.

ResourceSectionRenderer currently extends the function type @Composable () -> Unit and overrides invoke. It switches on a kind that is fixed at construction, so every recomposition draws the same section. For kind 0 it passes options and selectedState straight into renderLocationGroupListSection, which presumably wants a List<LocationGroupModel> and a MutableState<LocationGroupModel?>. Implementing a composable function type on a class depends on how the compiler lowers composable lambdas. Sibling classes such as ResourceDropdownContent and AddEventScreenLambda follow the same pattern, and AddEventScreenLambda even takes Composer and changed flags by hand.

My plan is to drop the supertype and expose a plain @Composable Content() method. For kind 0 I will cast options to List<LocationGroupModel> and selectedState to MutableState<LocationGroupModel?>, which means importing LocationGroupModel. These casts are unchecked, so the values the caller passes for kind 0 must really be location groups. Anything that passed this object as a content lambda, or called it like a function, now needs to call .Content() instead. A test should check that kind 0 still renders the location-group list and that choosing an option updates the shared selectedState.